Every list query in the database layer repeats the same boilerplate. Each one opens the database, runs the raw query, walks the cursor, builds an object per row, and closes the database in a finally block. This happens in the statistics helper and in the app, question, real-exam, topic and test DAOs. The copies make fixes to resource handling easy to miss in one place. The aim is one shared way of running a list query, with each caller only saying how a row becomes an object, and with behaviour left unchanged.

Right now `BaseDatos.estadisticas` and the private getters in `AppDAO`, `PreguntaDAO`, `ExamenRealDAO`, `TemaDAO` and `TemaTestDAO.getTests` each do the same thing. Each one creates an ArrayList and calls `BaseDatos.abrir`. It runs `rawQuery` inside try-with-resources for the Cursor, loops `moveToNext`, populates an entity from column indexes, and closes the db in finally. The only real difference between them is the row mapping. That duplication is the whole problem.

I'll give `BaseDatos` a small generic functional interface that reads one object from the current cursor row. I'll add a static `lista(context, sql, fila, args...)` that keeps the exact open/iterate/close structure. Each caller becomes a lambda passed to it. I prefer this to some abstract DAO base class, because the DAOs already call static helpers on `BaseDatos` like `abrir` and `entero`, so a static helper with a lambda fits the existing style.

I need to watch the edge cases. `TemaDAO.getTemas` currently passes null as the selection args. With varargs and no extra arguments it will pass an empty array instead. `rawQuery` should accept either when the SQL has no placeholders, but that is worth confirming. `AppDAO` will pass its single LIKE pattern as a varargs element rather than a `new String[]`. Once the DAOs no longer use Cursor, SQLiteDatabase or ArrayList, their imports go, but `PreguntaDAO` may still need ArrayList elsewhere. A test should check that each DAO still returns the same rows in the same order with the same field values, including null `tema` mapping to -1 and null `idTema` on tests. It should also check that an empty result gives an empty list.